Several classes type cold flows as the generic SuspendFunction instead of kotlinx.coroutines Flow. ErrorHandlingFlow is one of them, both in what it implements and in its upstream. Its signature should say plainly that it is a Flow wrapping a Flow. This lets callers and tooling see its real contract without casting or guessing.

ErrorHandlingFlow currently implements SuspendFunction and stores its upstream as a SuspendFunction. Its constructor takes that upstream along with a ComposeFunction handler and a SuspendFunction2 transform. FlowCollector and CoroutineSingletons are already imported, so the class probably already acts like a collect-style flow operator, and the loose SuspendFunction type just hides that. I'll make the class implement Flow, retype the upstream field and the matching constructor parameter to Flow, and add the import. The handler and transform stay as they are, because they really are function values and not flows. The parameter keeps its name suspendFunction, which is now misleading but harmless.

Changing the type only in this file won't compile unless its callers also pass a Flow. So the same retyping has to spread to producers like FlowFusion.fuse, CallbackHolder and AccountInfoFlowProvider, and to holders like FlowChannelProducer and CellsScreenContent. Any remaining site that still passes a plain SuspendFunction needs a look. A test should build an ErrorHandlingFlow over a real upstream Flow, collect it, and check that values and handled errors still come through unchanged.